The activity-scoped view model providers call opaque single-letter methods such as `H0()` on the fragment and `Intrinsics.d` for null checks. They extend the raw `Lambda` type. A reader cannot tell what is being fetched or checked. The code should read as plain Android and Kotlin API calls, with the behaviour unchanged.

`ViewModelStoreProvider.invoke()` gets the hosting activity through `H0()`. It null-checks it with `Intrinsics.d` against the message "requireActivity()", returns the activity's `getViewModelStore()` and checks that too. The check messages already tell me what the calls mean: `H0()` is `requireActivity()` and `Intrinsics.d` is `checkNotNullExpressionValue`. I am making those names match the messages. I am also typing the superclass as `Lambda<ViewModelStore>` so it agrees with `Function0<ViewModelStore>`. I keep returning the activity's store rather than the fragment's, because the shared, longer-lived view model is the point of this provider.

`ViewModelFactoryProvider` has the same pattern and gets the same treatment, with `Lambda<ViewModelProvider.Factory>`. `HomeFragment` also probably gets similar renaming elsewhere. Other callers of `H0()` or `Intrinsics.d` still need a look. A test should confirm that two fragments in one activity receive the same `ViewModelStore` instance and that the factory returned is the activity's default factory.